MemberDetailsDTO still refers to the membership type as MembershipDTO, nested serializer included. The membership DTO is now named MembershipDto, and its nested serializer is called MembershipDtoSerializer. Until this class follows that name, it will not compile against the renamed type, and the memberships list serializer at child slot 20 cannot be resolved. The memberships field, the constructor, and the hash computation should all refer to the new type. The serialized shape and index positions must stay exactly as they are, because the serializer reads and writes by element index.

MemberDetailsDTO names MembershipDTO in four places. It is the element type of the public memberships list, the type of the memberships2 constructor parameter, and the type of the local list in the hash code computation. It also appears in the childSerializers array, where slot 20 holds an ir.e_2 list serializer built from MembershipDTO.Serializer.INSTANCE. The membership class is now MembershipDto, and its serializer is nested as MembershipDtoSerializer rather than Serializer. So every one of these references has to point at the new names, or this file stops compiling.

The one place that needs care is the childSerializers array. The comment above it says that the descriptor and the serializer methods read serializers[20], so the new list serializer has to stay at index 20, with the same count of null slots on either side. I'm only swapping the element serializer inside ir.e_2. I also want to drop the <Object> type argument on the array and declare it as a raw er.c_2[]. Several sibling DTOs, including SeriesDTO, RewardsResponse and HomePromotionalDetailUnsanitised, are moving to the raw array form in the same pass. Without the type argument, the generic ir.e_2 over MembershipDto won't clash with an Object-typed array. I'm not adding any casts or wrapping the list serializer differently, because that would drift away from the shape the other classes use.

The rest of the file stays as it is. Constructor arguments are still stored without checks, and memberships still keeps the caller's list reference. The hash code still uses list.hashCode() when the list is non-null and 0 otherwise, with the same multiply-by-31 chaining. Anything elsewhere that builds a MemberDetailsDTO or reads memberships with the old type name will need updating too. Those callers probably live in repository or mapper code, and I still need to search the project for remaining MembershipDTO references.

For a test, I'd round-trip a MemberDetailsDTO whose memberships list holds a couple of entries. The JSON should be unchanged, and the decoded list should come back as MembershipDto instances. I'd also add a check that childSerializers[20] is non-null and every other slot is null, so a future reordering gets caught. Finally, two equal DTOs built from equal membership lists should still produce the same hash code.